The window classes' setup code is hard to read and maintain. Every component is built through a throwaway temporary that is then cast into the real field. Self-references such as the main window assigning `this` to itself carry one or even two redundant casts. Image-loading calls wrap their target picture box in an explicit `(Object)` cast. This noise hides what each window actually creates and configures, and it makes edits error-prone. I want the startup window and the other windows cleaned up so each component is assigned and initialised directly. Behaviour must stay exactly the same.

In the main window's `$define`, each component goes through the same three steps. The code creates an Impl object, such as `new u56feu7247u6846Impl(主窗口)`, into a local with an unclear underscore name. It passes that local to `com.e4a.runtime.Objects.initializeProperties`. Then it casts the local to the interface type and stores it in the field. This repeats for 图片框1, 权限操作1, 图片下载器1, 时钟1, 多线程1 and JSON操作1. The window itself is set up with `主窗口 = (u7a97u53e3) (u7a97u53e3) this;`, a doubled cast on a class that already extends `u7a97u53e3Impl`. In the startup logic, both branches call `图片下载器1.加载图片(..., (Object) 图片框1)`.

None of these casts or temporaries carries meaning. The Impl classes are constructed to fill fields of their matching interface types, so assigning the new object straight to the field compiles. The cast to `u7a97u53e3` on `this` is likewise an upcast. The same patterns appear in the playback, home page and membership windows, so I'll apply one consistent rewrite across all of them. That includes the `保存窗口` calls that cast a freshly built window to `u7a97u53e3Impl`.

I'll simplify rather than restructure. One option is to keep the temporaries and only give them readable names, as some of the other windows already do with names like `时钟1Impl`. That still leaves a redundant local and a cast per component. Writing `field = new XImpl(owner); Objects.initializeProperties(field);` keeps the exact order of construction and initialisation, and it drops one line of noise per component. I'm not touching the property setters that follow, such as 左边, 顶边, 显示方式, 图像 and 可视. The `EventDispatcher.registerEvent` calls and their string names stay as they are too, so event wiring keeps matching the field names.

There are edge cases to check. Dropping `(Object)` from `加载图片` is only neutral if the method has a single overload whose second parameter is `Object`, or if no more specific overload exists that the picture-box type would now bind to. I still need to look at the image downloader interface, because a different overload would silently change which load path runs. Similarly, `initializeProperties` now receives the field, which has the interface type, instead of the Impl type. If that method is overloaded or reflects on the declared type rather than the runtime class, behaviour could shift. That needs a look as well, though it probably accepts a general component or `Object`. Passing the same object by a different static type shouldn't matter at runtime. For `保存窗口`, I should confirm its parameter type accepts the concrete window class without the cast.

The other windows need the same treatment: the playback, home page and membership windows already shown, plus any remaining window classes that follow the pattern. Otherwise the codebase ends up half-cleaned. I'll keep the per-window field declarations unchanged, so any code that reads these fields elsewhere is unaffected.

The change is meant to be behaviour-preserving, so a test should pin down observable setup. Opening the main window should still produce a picture box at the same position and size with image `ckfm.png`. The image downloader should load either `ckfm.png` or `u516cu7528u6a21u5757.启动图片` into that box, depending on whether 启动图片 is empty. The timer period should still be 0. The timer, thread and window-created events should still dispatch to their handlers. A compile check across all window classes will catch any field whose declared type no longer accepts the Impl directly.